The news card on the main screen does not change after remote settings are fetched. It only shows the fetched state after the user leaves the screen and comes back. The card should update as soon as the fetch finishes, using the values just saved, and only while the main content is the screen being shown. Separately, when the remote config has no value for a key, an empty string is saved and later returned as if it were a real value. Screens that read saved addresses then get a blank instead of their default. An empty saved value should fall back to the caller's default.

In the fetch completion listener, `updateNews(checkForNews(activity))` is called twice. Once is inside the `task.isSuccessful()` branch and once right after it, so a successful fetch calls it twice. Both calls happen before any of the new values are written to preferences. Even if the refresh reached the screen, it would read stale data. It does not reach the screen, though. `updateNews` builds a brand-new `fragment_main_content` with `new`. That instance is never attached, so `isVisible()` is always false and `updateCardViewNews` is never called. The card therefore only changes when the real fragment rebuilds itself on a later visit.

I'll make one call, placed after `mEditor.apply()`. The comment there already says reads through the same preferences see the new values at once, so `checkForNews` will read the fresh data. `updateNews` will take the activity and ask its support fragment manager for the fragment in `R.id.activity_main_frag_container`. It then checks that the fragment is a `fragment_main_content` and `isVisible()` before calling it. I rule out keeping a static reference to the fragment, which could outlive its view. I also rule out having the fragment poll. Looking up the live fragment by container is simple and always current. Casting the `Activity` to `FragmentActivity` assumes the host activity extends it. The fragment code uses `getSupportFragmentManager()`, so this is probably true, but I'll check the callers of `startRemoteConfig`. If the user has moved to another screen, the instanceof/visibility check skips the update, and the fragment will read prefs when it is shown again.

In `getRemoteConfig`, the `news_message_key` case will rewrite `value` to the language-specific prefs key and fall through to the shared read. That read returns `defaultValue` when the saved string is empty, not just when it is absent. This matters for the new web view screen, which reads `URL_SAVED_*` with a default from the XML defaults. It also matters for `VERSION_NUMBER` in the config list. An empty string there would otherwise load a blank page or compare badly. One caveat: a caller can no longer get an intentionally empty remote value back. Nothing I know of needs that, but it's worth a look.

A test should start the main activity with a remote config file where news is enabled. After the fetch callback and a looper idle, the news card should be visible without leaving the screen. A second case should navigate away first and check that no crash happens and that the card is correct on return. For `getRemoteConfig`, tests should cover a saved empty string, an absent key, and the news key per language, checking that the default is returned for the first two.